Several Glide image-loading call sites are cluttered with casts that do nothing. In AvatarBusiness, array indexes are cast to int even though they are already int, and elsewhere RequestOptions results are cast back to RequestOptions. Remove this noise so the code reads clearly, without changing any loading behaviour.

In AvatarBusiness, placeholderOptions is indexed with the literal 4 written as (int) 4, and with colorNew written as (int) colorNew. But colorNew is declared as an int from getAvatarColorIndex, and 4 is already an int literal, so both casts compile to the same thing and only add noise. Dropping them leaves the same element picked, with the same override(avatarDimension, avatarDimension) applied. No bounds change comes with it: if colorNew can fall outside the array, that risk is the same before and after.

The same cleanup covers the other Glide call sites. There, casts to RequestOptions wrap placeholder, error, clone and override, and a comment claims placeholder and error return a wider type. With the Glide version in use, these methods probably already return RequestOptions, so the casts can go. I should confirm that the project still compiles, since that is where a wrong return type would show up. No new test is needed. The existing avatar and thumbnail loading paths should behave the same, and a quick check that avatars still get their colour placeholders would be enough.